The map instrumentation tests do not check line drawing on the map screen. We need a test that covers the whole flow on a survey. Start a line, tap three points, finish it, and check that one polyline with those three vertices is saved. Start a second line, tap once, cancel it, and check that nothing from it stays. Then tap outside line mode, which should add nothing, and long-press, which should add a single point at that spot. Today a tap helper in the tests may not get a single tap confirmed under Robolectric, so taps can be dropped.

The tap helper in MapJobsTest, `tapMap`, sends a click at the screen position for the given north/east offsets. It then loops for the double-tap timeout plus 200 ms, sleeping 50 ms and calling `rule.waitForIdle()` each time. That lets the app's background work run in real time. The catch is that the map probably recognises a single tap only after the double-tap timeout has passed on the main looper's clock. Under Robolectric that clock does not follow wall time, so real sleeping alone may never push it past the timeout. Until now no test has depended on a plain tap registering, so this has not shown up.

I want to fix the helper rather than work around it in each test. I'll call `shadowOf(Looper.getMainLooper()).idleFor(...)` with the double-tap timeout plus 100 ms, right after the click. That moves the looper clock far enough for the tap to be confirmed. I'll keep the real-time loop afterwards, because the app's background work, such as saving vertices, still runs on real threads and needs wall time. I could swap the loop for looper idling alone, but that would starve the background work. I could also shorten the gesture timeout, but that would touch app code. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`.

The new test, `i4DrawsALineByTapsCancelsOneAndAddsAPointByLongPress`, opens the map on a survey and presses the `map_line_start` button. It taps three offsets and presses `map_line_finish`. It then waits until `topo.polylines` holds exactly one polyline with three vertices, and checks each tap within 0.3 degrees of some vertex. I won't assume the vertices come back in tap order, so I match with `any`. Next it starts another line and taps once. It waits for the polyline count to reach two, which suggests a line in progress is saved as it goes. It cancels and waits for the count to drop back to one. This checks that cancelling actually deletes the partial line and does not just hide it.

Last, I tap with no line mode active, then long-press through the existing `longPressMap` helper. I wait for exactly one point and assert that there is still one polyline. That shows the stray tap started nothing and added no point. I also check the point's latitude and longitude against the long-press spot within 0.3. The tolerances stay loose because turning screen offsets into coordinates is only approximate.